When a MAX interstitial closes, its listener still calls the old per-screen continuation and reads the view model's old theme fields. Those screens and the view model now expose different names, and the AdMob callback already goes straight to saving the burnout result or launching the test result. The MAX listener should do the same once its ad is hidden, for the burnout test and for each question screen. That keeps the app building and gives both ad networks the same post-ad flow. The theme-title key and the "time" entry must behave as before.

In onAdHidden the listener switches on its kind. For kind 1 it takes the activity's viewModel. If themeType is "sticker", it maps themeName against localized strings to a fixed English title, and otherwise it uses the colour list. Unmatched names fall back to the first title of each list. It then writes "time" with LocalDateTime.now(), calls commit so the value is on disk, and calls activity.proceedAfterAd(). Kinds 2 to 4 and the else branch cast target to QuestionFearFallingFragment, QuestionQualityFragment, QuestionSatisfiedFragment or QuestionStressManagementFragment and call proceedAfterAd() on it. The view model now names these fields type and title. The AdMob path in FullScreenCallback is moving to BurnoutTestActivity.saveResultAndNavigate(activity) and to the fragments' launchTestResult(fragment) in the same form. So the MAX listener should call the same entry points.

I could keep a proceedAfterAd wrapper on each screen. That would leave two names for one step, and the AdMob path already skips it. Calling the shared functions directly means both networks go through one route. I still need to check that FearFalling and StressManagement offer launchTestResult in the same form, since FullScreenCallback only covers Burnout, Quality and Satisfaction.

The theme mapping and its fallbacks do not change; only the field reads move to type and title, and I am updating the comment to match. The order in kind 1 matters: commit must finish before the result is saved, so that comment now refers to saving the result. A test should hide a MAX ad for each kind and check that the right result screen or saved-result navigation follows. For kind 1 it should check that "time" is stored before navigation, and that a sticker theme with an unknown title still maps to "Demian".